Across our Hibernate DAOs, every `get(...)` and `merge(...)` result from `getHibernateTemplate()` carries an explicit cast to the entity type. Now that the template's methods are generic, these casts are redundant noise. The compiler may warn about them too. They should go, so the DAO code reads cleanly, with no change in behavior.

In `PropertyDAO`, `getById` casts the result of `getHibernateTemplate().get(Property.class, id)` to `Property`, and the save-or-merge path casts `merge(property)` back to `Property`. The Spring HibernateTemplate in use probably now declares `get(Class<T>, id)` and `merge(T)` generically, so the return type is already inferred and the cast does nothing. I only drop the casts. The `instanceof HierarchyProperty` check and its downcast stay, since that one narrows to a subtype and is genuinely needed. The `@SuppressWarnings("unchecked")` on `getById` may no longer be needed, but I'll leave it for now and check later whether anything else in that method relies on it.

The same pattern repeats in the other DAOs: RoleDAOImpl, SiteDAOImpl, GroupDAOImpl, EnhancedMessageDAOImpl and more. I apply the same edit everywhere so the codebase stays consistent. Because the change is purely at compile time, the thing to confirm is that everything still compiles without the casts. The existing DAO tests should then pass unchanged.